When more behaviour log lines are stored than a single upload batch takes, the lines beyond the batch must not be lost. They should be kept and handed out with the next batch, so that every recorded behaviour reaches the server in the end. This needs a test that pins it down.

The test class already writes lines through CrashHandler.getInstance().writeFile and reads them back with LogUpload.getLogList(n). The existing tests check parsing, such as sceneInfo containing "mobileoa", and the upload path. Nothing yet checks what happens to the surplus when the store holds more lines than the requested count. If getLogList drops the remainder or re-reads it, logs are lost or sent twice. I have not confirmed which of these the current code does, so that still needs a look inside LogUpload.

I plan to write 23 lines, each with a distinct sceneNo, then call getLogList(20) twice. The first call should return 20 lines and the second should return the 3 that were left over. Two sizes are enough to show that the first call consumes its 20 lines and keeps the rest for the next call. Checking only the first size would miss a lost remainder. Checking only the second would miss a batch that came back too short.

The test changes no production code. If it fails, LogUpload's write-back will need fixing.